Our music player code casts each `Player` to `Controllable` every time it looks up the volume control. This happens when the volume changes and when a MIDI or WAV track starts. The cast is noise: `Player` already provides `getControl`, so the extra cast and its import only clutter the code. Please tidy these volume-control lookups. Volume handling must behave exactly as it does now.

Right now `setVolume` and the two start paths, MIDI and WAV, get the volume control the same way. They take a `Player` from `midiPlayers` or `wavPlayers`, cast it to `Controllable`, call `getControl("VolumeControl")`, cast the result to `VolumeControl`, and call `setLevel(volume)`. `Player` extends `Controllable` in the MMAPI, so the inner cast is an upcast that does nothing. It is the only reason `javax.microedition.media.Controllable` is imported. I plan to call `getControl` directly on the player and drop the import. I considered pulling the lookup into a small helper, but that would add a new name for four one-line calls. Keeping the change to the casts keeps it minimal.

The guard conditions stay exactly as they are, and so does the outer cast to `VolumeControl`, which `getControl` needs because it returns a plain `Control`. That covers the `currentMidi`/`currentWav` not equal to -1 checks, the null checks on the arrays and their entries, and the 0 to 100 range check on `vol`. If a device returns null for the control, the result is still a NullPointerException. In the start paths that exception is caught by the surrounding `catch (Exception e)`. The change shouldn't affect behaviour, but a quick check is still worth making: the file should compile without the import, and setting the volume while a MIDI or WAV track is playing should still change its level.